On the topic detail screen, tapping a poster's picture or name freezes the interface until the server says whether that user is a member or staff. The progress bar meant to cover the wait never actually appears, and residents seem to open the staff contact screen instead of their own. The tap should keep the screen responsive and show the loading indicator while the lookup runs. It should then open the resident contact screen for members and the staff screen otherwise, passing the poster's name, id and type. Every tappable poster element on this screen should behave the same way.

Five click listeners handle this now: the user image and the poster name in DescHolder, the poster name in UserHolder, and the user image and poster name in DescHolder2. Each one makes progress visible and calls getUserType with the poster's user id. That method runs AsyncTaskGetType and then calls get() on it, so the main thread waits for the server. Each listener then builds an Intent for ResidentContactDetail or StaffContactDetail, puts in user_name, user_id and usr_type, hides the progress bar, and starts the activity. ExecutionException and InterruptedException are caught and only printed.

Two problems come from this. Blocking on get() inside onClick freezes the UI for the whole lookup. Because the thread never returns to draw a frame between the VISIBLE and INVISIBLE calls, the progress bar is never seen. The second problem is the comparison usr_type=="member". That tests reference equality. A string built from a server response is probably never the same instance as the literal, so members most likely always land on the staff screen. The comment in the first listener says only "member" should open the resident screen. It also says "staff" and the "nothing" value returned on failure both open the staff screen, and I want to keep that rule.

The fix is to stop waiting on the task and react when it finishes. I'll add a private openPoster(TopicDetails) method. It shows the progress bar and runs an anonymous AsyncTaskGetType with onPostExecute overridden. In onPostExecute it builds the Intent with the target class chosen by "member".equals(usr_type). That is a value comparison, and it also copes with a null result. It adds the same three extras, hides the progress bar and starts the activity. I could keep getUserType and move the get() call onto some other thread, but that just recreates what AsyncTask already gives me. TopicListActivity's user image listener is moving to the same pattern of subclassing AsyncTaskGetType, so the two screens stay consistent. Putting the logic in one method also replaces five identical copies, which is how the == mistake spread.

Since onPostExecute runs inside the anonymous task, the Intent context has to be TopicDetail.this rather than plain this. I need to confirm that AsyncTaskGetType can be subclassed from here and that its onPostExecute does nothing I'd lose by not calling super. The other screen's version calls super, so I should check whether it matters. Once these callers are gone, getUserType may have no users left in this class and could be left or removed after a search. The ExecutionException and InterruptedException imports may also go unused here.

Some edge cases need thought. If the lookup fails, whatever doInBackground returns reaches onPostExecute, and anything other than "member" goes to the staff screen, which matches the stated rule. The user can now tap again while a lookup is running. Each tap starts its own task, and each task hides the progress bar when it finishes. If the activity is finishing when the result arrives, startActivity is still called, and I should check how that behaves on the devices we support.

A test should check that a "member" response opens ResidentContactDetail, and that "staff" and the failure value open StaffContactDetail. In each case the intent should carry user_name, user_id and usr_type from the tapped topic. It should also check that the progress bar is visible while the task runs and hidden after, and that onClick returns right away without waiting for the network. All five tap targets should reach the same path.